The constructor of LineArtPattern puts float casts around expressions that are already float. This makes the unit and center computations look like integer division when they are not. I want those casts gone so the arithmetic reads plainly, with drawing behavior exactly as before.

The constructor computes unit as the cast of width / 100. It also casts width and height to float before dividing by 2.0f for centerX and centerY. The nearby comment already says width is a float field. That makes width / 100 float division, so the unit cast does nothing. It also invites a misreading that truncation happens inside the parentheses. For the centers, dividing by the float literal 2.0f forces float division anyway, so dropping the leading cast keeps the result for an int or float height. Removing the casts is better than adding more comments to explain them.

Nothing about the edge cases changes. A width of 0 still gives unit 0, and the fan loops in onDraw still need a positive width. A test should check that a 1080-wide view still yields unit 10.8 and scale46 of 496.8. It should also check that centerX and centerY equal half the width and height, including odd sizes, where the half is fractional.